The pager tab title callbacks in our navigator adapters and title views have single-letter names (a and b, each overloaded by argument count), so nobody can tell at a glance which one handles selection, deselection, entering or leaving. Every adapter and title view should use clear, self-describing callback names, with unchanged tab color and scaling behavior.

Today the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in TabTitleAdapter overrides a(index, totalCount) to apply selectedColor, or the white resource when it is -1. It overrides b(index, totalCount) to apply normalColor the same way. Two more overloads of a and b take a percent and a leftToRight flag and are empty here. Which overload means "enter" and which means "leave" can only be read from parameter names and comments. Those do not even agree between classes: here a takes leavePercent, while ScaleTransitionPagerTitleView's four-argument a is commented as entering. I will rename them to onSelected, onDeselected, onLeave and onEnter in every implementer at once. The listener interface and the title view base classes probably have to carry the same names, and that still needs a look.

The risk is swapping enter and leave. In each class I follow the existing parameter names and comments, so TabTitleAdapter's leavePercent overload becomes onLeave. The @Override annotations make the compiler reject any name the interface lacks. Tests should pin down that selecting a tab applies selectedColor or falls back to white when it is -1. Deselecting should apply normalColor. Swiping should still leave this adapter's titles unscaled, while the scaling adapters shrink and grow in the same direction as before.